When copying the bundled database from assets fails partway, the asset input stream and the output file stream are left open, because they are closed only on the success path. Both streams should be released whether the copy succeeds or throws, so file handles don't leak.

Right now copyDataBase opens the asset with myContext.getAssets().open(DB_NAME), opens a FileOutputStream on DB_PATH + DB_NAME, copies in 1024-byte chunks, then flushes and closes both streams at the end. If the FileOutputStream constructor throws, for example because the directory is missing, the asset stream is never closed. If read or write throws mid-copy, neither stream is closed. The IOException still propagates to the caller, but the handles leak.

I'll nest two try/finally blocks. The outer one closes myInput once it is open. The inner one opens after myOutput exists and closes it. I'm avoiding try-with-resources because it probably needs a newer Android API level or Java language level than the project targets, and I haven't checked that yet. One edge case is that a close failing inside finally can mask the original exception. I accept that here. The method signature and the copy behaviour stay the same. A test should make the output open or a write fail and check that both streams end up closed and the IOException still reaches the caller.